The ride screen's built-in track tag groups (route type, road features, trip length) should follow the tag-group model now shared with other parts of the app, such as publishing a track. The labels, tags and their order must not change for users.

Right now `rideBuiltInTrackTagGroups` builds three `TagGroup` values with named arguments `name` and `options`: "路线类型", "路况特点" and "行程时长", each with its own Chinese tag strings. The `TagGroup` type is being reshaped so a group is described by `title` and `tags`. This probably lines up with the shared UI components, like the new privacy trim selector in `ui.components`. Because these call sites use named arguments, they stop compiling once the parameters change, so I rename them to `title` and `tags`.

I could keep a secondary constructor or alias that still takes `name`/`options`. I'd rather not leave two words for the same thing. The data itself stays as it is: the same three groups, the same tag strings, in the same order. Any code that reads `.name` or `.options` off these groups, such as a tag picker or filter, still needs a look. A small test should check that the three group titles and their tag lists, in order, come out of `rideBuiltInTrackTagGroups` exactly as before.